In the coin-rent test of RentTest, the local variable holding the result of `Pay.orderModels(dashboard)` is called `orderScreens`, even though it holds order models rather than screens. That misleads anyone reading the later assertions on the spend response. The variable should carry a name that matches what it holds, and the test should behave exactly as before.

The test calls `Pay.orderModels(dashboard)` and stores the result in `orderScreens`. Later it calls `.first().getWatchShoSeriesApiResponse()` on that value to read the coin spend's answer as the app's model. The nearby comment says it reads "as the app's model", which fits a collection of view models, not screens. So the name hides what the spend assertion is really checking. It is a naming mismatch only. Nothing about behaviour is wrong.

I rename the local to `orderModels` so it matches the helper it comes from, and I update its one other use, where `spend` is taken from it. I do not change `Pay.orderModels` itself or anything it does, since other callers may rely on it and the issue is only this local name. No assertions, waits or values change. The test should still pass unchanged: it confirms the spend status is `SUCCESS`, the `genreId` is "t-ledger", and the player loads "/media/t-ledger/stream.mp3".